Clean up the static encodeBitmap helper in BarcodeBitmapEncoder. It copies contents into a local variable that only gets a null check and is then passed through unchanged. The redundancy makes the method harder to read. Behaviour must stay exactly the same.

Today encodeBitmap assigns contents to contentsToEncode and uses that local in two places. The first is the null check, which returns null. The second is the call to encoder.encode along with format, width, height and hints. Nothing ever reassigns or changes the local, so it is just an alias. A reader might think some normalisation was meant to happen there. I will drop the local and use the contents parameter directly in both places. That leaves the null-return path and the catch of IllegalArgumentException as they are.

I could instead keep the local and make it final. That still leaves a name with no purpose, so I will remove it. This is in line with the nearby cleanups of redundant casts and single-use locals. A test should show that null contents still return null. It should also show that valid contents produce the same bitmap as before.